The trade log table does not follow the table view's mode. When the mode switches to a different column layout, rows that were already built are reused with their old columns, so the table shows a mix of old and new layouts. There is also no clean way to ask the table to redraw from off the UI thread: redraw requests can stack up while one is still pending. Rows should always match the current layout, take their size from the view, and scale text with the user's font setting. Redraws should not pile up.

Today getView in TlogTableAdapter makes a new TlogTableRow only when the recycled view has no row attached. Otherwise it keeps the recycled one. New rows are set up with setupCells(cellWidth, cellCount). Every row is then bound with bindPosition(section, row, positionFlags), resized with updateCells, and given a fixed textSize. The column count comes from the adapter's own columnCount field. None of this is tied to the table view's mode. So when the mode changes, a recycled row keeps the cells it was first built with, and only the count gets patched.

My plan is to give the adapter the layout itself, as a ChartStatics held in rowParam and set through setRowParam. A row is then treated as reusable only if its statics field is the same object as rowParam. If it is not, getView builds a fresh row with applyStatics(viewWidth, viewHeight, rowParam) and uses layout.root as the view. I compare by identity rather than by column count. Two layouts can have the same number of columns and still differ, so a count check would still let stale rows through. The column count then comes from rowParam.columnCount. When rowParam is null, the value is Integer.MIN_VALUE, so the existing guard leaves the row's count alone. Empty rows still collapse to one column. Positioning becomes setPosition(section, row, columnCount) and sizing becomes applySize(viewWidth, viewHeight). Text follows settings.fontScale through setTextScale instead of a fixed size.

For redraws I am adding refresh(). It sets isLoading and posts notifyDataSetChanged through MarketHelper.runOnUi, then clears the flag once that runnable has run. The refresh timer fires every 30 ms, so without such a flag it could queue redraw after redraw behind a slow UI thread. I still need to check that the timer task actually reads isLoading and skips its tick while the flag is set. The flag is written from more than one thread and is a plain field, so I should look at whether that matters here.

There are other things to follow up. Whatever owns the table view has to call setRowParam whenever the mode changes, and then call refresh. TlogTableRow needs statics, applyStatics, layout, setPosition, applySize and setTextScale. The adapter needs viewWidth and viewHeight to be kept current. The old fields cellWidth, cellCount, positionFlags and textSize may become unused, and their other uses need a look before they go.

A test should pin down several cases. Switching rowParam to a different ChartStatics object causes recycled views to be rebuilt, while the same object reuses them. An empty row still gets a column count of 1. A null rowParam leaves the row's column count unchanged. Two refresh calls made before the UI runnable runs leave isLoading set until it runs, and it is cleared afterwards.